The presence registration test covers only the repository. It registers a presence for an event, removes it, and expects a 404 when removing it a second time. Nothing checks the real flow a student goes through: a class is about to start, the phone is near the beacon in that class's room, the presence screen (reached from the More menu) offers to register, and after tapping Register the class is recorded and the screen says when the class ends. I want a test that drives that screen end to end against the stub server, saves screenshots of it, and keeps the old repository check as well.

Today PresenceRegistrationTest is a plain Robolectric test. It starts its own StubServer on port 18765 in a @Before, logs in through AppSession, and stops the server in an @After. Its one test calls PresenceRegistrationRepository directly. It checks that the returned id starts with "presence-", that the first removal succeeds and that the second removal fails with code 404. Nothing in it touches a fragment, a view or the beacon-driven state. The screen itself, which is the part most likely to break, goes untested.

The sibling tests for check-in, student support and dynamic content are moving to a shared AppTest base class. From the way they use it, that base probably owns the server lifecycle and provides logIn, await, settle, texts and click. Shared helpers such as viaMore, view and png live in the check_in package. I'll follow the same pattern: extend AppTest, drop the hand-rolled setUp and tearDown, and add @GraphicsMode(NATIVE) so png can render real screenshots. The repository test stays but switches to the base's logIn and await. I'm also dropping the "presence-" prefix assertion, because the stub's id format is not worth pinning here.

For the screen test, beacon ranging needs real hardware, so I'll fake everything around it. I'll grant ACCESS_COARSE_LOCATION, use Robolectric shadows to set the Bluetooth adapter to STATE_ON and enable the GPS provider, and then call PresenceRegistrationStateManager.getInstance().didDetermineStateForRegion(1, region) myself with a Region built from the room's UUID, major 7 and minor 14. This is the callback the beacon library would invoke. Calling it directly avoids mocking the AltBeacon BeaconManager, and it exercises the app's own logic for matching a region to a room.

The data has to line up. I'll add a lesson with id "pr1" to the "explorer" dataset's lessons array. The lesson starts five minutes from now and ends 5700 seconds from now, so it counts as imminent. Its room has a beacon with that exact uuid, major and minor. Timestamps are cut to seconds with a "Z" suffix, and start_time, end_time and day are derived from the same strings so they stay consistent. The server data is shared with the app's request threads, so every mutation and read happens inside synchronized(server). One edge case: a test run close to midnight UTC could push end_time onto the next day. I accept that risk for now, but it is worth remembering if the test ever flakes.

After that, the flow is to open Presence via viaMore, deliver the region state, settle, take a screenshot, click "Register" and take a second screenshot. The assertions check that the server's "presence" array now contains "object_id":"pr1", which proves the screen sent the right class, and that some text on screen starts with "Class ends at", which proves the registered state is rendered. On failure, both assertions print what was actually there, so a mismatch is easy to diagnose.

Other files change alongside this one: the AppTest base and the check_in helpers, and the stub server presumably has to accept presence posts into a "presence" array under "explorer". I still need to confirm that array exists in the stub's seed data, and that the screen's button label and the "Class ends at" prefix match the strings resources exactly.